The ad service class that shows rewarded and interstitial ads depends on types and members with unclear names: a callback type in package `r3`, a timeout task in package `q0`, an action type `jf.a_2`, and one-letter calls like `m(...)`. The public methods `showAdReward`, `showInter` and `showStartedInter` accept that opaque action type, so callers cannot tell what to pass. These methods should take plain Kotlin `Function0<Unit>` actions, and every reference should use the readable names the rest of the ad code now uses. Ad behaviour must stay exactly the same.

Today this service imports `q0.TimeoutRunnable`, `r3.AdCallback` and `jf.a_2`. It flips the rewarded-ready state with `_rewardAdReady.m(true/false)`. It reaches into `AdManager2` through `timeoutRunning`, `adConfig.timeoutMillis` and a field `adManager` of type `AdManager`, and reads `defaultDialogStyle` there. It also hangs the load result on `rewardedAdManager.loadCallback`. None of these names says what the thing is, and the action parameters of the three public show methods are typed as `a_2`. A caller has to go digging to learn that this is just a no-argument action that gets invoked. The collaborating classes are moving to readable packages and member names. The timeout task is now `app.timeout.TimeoutRunnable`, and its rewarded branch (kind 2) already writes `RewardedAdManager.callback` and `AdManager2.startTimedOut` and calls `state.dismissDialog`. This file has to follow or it stops compiling.

The fix is a straight rename with no behaviour change. The imports point at `app.timeout.TimeoutRunnable` and `callbacks.AdCallback`. The `a_2` parameters become `Function0<Unit>`, which fits because the bodies only ever call `invoke()` on them. `m(...)` becomes `setValue(...)`. I am fairly sure `_rewardAdReady` is a `MutableLiveData` and `m` was its setter, but I should confirm the declaration before trusting that. The `AdManager2` members become `startTimedOut`, `adConfig.adLoadTimeout` and `state`, `AdManager`'s flag becomes `useFirstDialogStyle`, and the rewarded manager's hook becomes `callback`. I could wrap the old names in adapters instead. That would leave two vocabularies for the same fields and keep the opaque action type alive in public signatures, which is exactly what I want gone.

One thing I check carefully is that the rename keeps the guard and the timeout task in sync. `showAdReward` logs and returns when `startTimedOut` is set and reload is off. It sets the flag before posting the wait. `TimeoutRunnable` kind 2 sets `timedOut`, nulls `RewardedAdManager.callback`, clears the flag, dismisses the dialog and calls `onAdFailedToShow(null)`. If either side still wrote a differently named field, the guard would never reset and every later rewarded request would be dropped silently. The same goes for `callback` on the rewarded manager: the service assigns the `RewardLoadCallback` there, and the timeout clears it there.

The edge cases stay as they are. A disabled config flag in `showAdReward` still returns without running either action, while `showInter` and `showStartedInter` still invoke `onNextAction` at once. A timeout of zero or less still starts no dialog and runs no action. The bare `new Handler()` still needs a thread with a Looper. If `_rewardAdReady` is LiveData, `setValue` requires the main thread. The ad load callbacks probably arrive there, but that needs a look, because otherwise `postValue` would be needed. The `useFirstDialogStyle` branch picks `LoadingDialog` style 0 or 1 exactly as `defaultDialogStyle` did. The renamed flag should mean the same, not its inverse, and I will check that in `AdManager`.

Callers elsewhere have to be updated. Kotlin call sites passing lambdas compile against `Function0<Unit>` unchanged. Java call sites must return `Unit.INSTANCE` from their lambdas, and any that built `a_2` instances need rewriting. The other classes that were renamed alongside, such as `FullScreenAdCallback`'s holder fields, `AdAnalytics.logClick` and the new splash runnable, should all build together with this one.

A test should pin down the rewarded timeout path. It should check that with no ad loaded and a positive `adLoadTimeout`, the dialog shows, the timeout fires `onAdFailedToShow`, `startTimedOut` goes back to false, and a second request afterwards is not swallowed. It should also confirm that `_rewardAdReady` reports true after a load and false after a failed load, and that each show method still runs `onNextAction` when its config flag is off, except `showAdReward`.